The recomposition wrapper for WallpaperDialogOption relies on an import from `kotlin.internal.ProgressionUtilKt` to adjust its changed flags. That is the wrong place for Compose's flag handling. It should use the Compose runtime's own flag-update helper so the settings component builds and recomposes correctly.

WallpaperDialogOptionContent captures the arguments of WallpaperDialogOption and calls it again when its scope recomposes. It passes `changed or 1` and `changed1` through `ProgressionUtilKt.updateChangedFlags`. That holder comes from `kotlin.internal`, which deals with progression utilities and has nothing to do with Compose's changed-flag bits. The call probably does not resolve at all, or at best it is not the function Compose expects. The right helper is `updateChangedFlags` in `androidx.compose.runtime`, and that is what compiler-generated restart lambdas use.

That function is internal to the Compose runtime. Calling it from this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed above the package declaration. I prefer this to copying its bit-masking logic by hand, because a hand copy could drift from how the runtime encodes stable and static bits. The arguments stay the same: the `or 1` force bit on the first word, and `$default` passed unchanged. A test should check that the option recomposes with its captured values and click handler intact.